LocalDataStore offers two names for the same thing. resetUserInfo does nothing except call saveUserSession, so readers are left wondering whether logging out clears data differently from saving the session. I want the duplicate gone and every logout and login-entry path to use the one method directly, so that clearing user data has exactly one entry point in LocalDataStore.

Today resetUserInfo in LocalDataStore is a one-line wrapper around saveUserSession. Its comment says it clears user info on logout and is "the same as saveUserSession". The login entry screen calls it at the start of the WeChat, QQ, Sina and other-login branches, before it stores the source. The same wrapper is called from LocalService.logoutAndExit, from SettingFragment's logout, from MainTabsActivity's onFailure callback and its logout-to-login flow, and from LocalDataStoreTest. The alias adds no behaviour, so I can delete the wrapper and point each caller at saveUserSession. Keeping the alias and deleting saveUserSession instead would be the other option, but saveUserSession is the real method and probably has callers of its own that still need a look.

Behaviour stays identical at every call site, because each one already ran saveUserSession through the wrapper. Nothing on the login screen changes order: saveSource still follows. Every caller has to switch together, otherwise the build breaks once the method is gone, so I need to search the project for any remaining resetUserInfo references. The existing test is enough once it calls saveUserSession. It still checks that loadUserSession afterwards gives a null token and uid "0", which pins the logout reset down.